Four combo-related fragments each store and read back their card using the same hand-written Bundle code and the same "card" key. If one copy's key or cast drifts, a recreated fragment loses its card. Consolidate this so every combo fragment stores and restores the card in exactly one consistent way, with no change in behavior.

Right now ComboPageFragment, CardRecipeFragment, ComboStatsFragment and ComboRecipeFragment each build their own Bundle in newInstance, put the card under the string "card" and call setArguments. In onCreateView, each one reads it back with getArguments().getSerializable("card") and casts the result to NormalCard. The key and the cast are repeated in eight places. They have to match exactly, or a fragment the system rebuilds from its arguments ends up with no card. The instance field set in newInstance does not survive recreation, so the arguments are the only dependable source.

I'll add two static helpers to ComboPageFragment, putCard and cardOf. Each helper takes a Fragment, so the other three classes can call them without having to extend anything. A shared base class is another option, but these fragments extend Fragment directly and don't need anything else in common. The helpers keep the same key and serialization, so the stored arguments are unchanged. cardOf still assumes the arguments exist, just as the current code does. A test should check that a card stored with putCard comes back equal through cardOf, including after the arguments are saved and restored.